The rating helper in the restaurant view holders is named as if it rounds to one decimal, but it rounds to two: its own comment says so and its pattern pads to two places. Rename it so the name matches what it does, and readers stop being misled.

Here getOneDecimal formats the float with a US-locale DecimalFormat using "#.00", then parses the string back with Float.valueOf. Its doc comment already says it rounds to two decimals, with 4.567 giving "4.57". So the name is simply wrong, and anyone reading the call site that turns Points into a rating could assume one-decimal rounding. The fix is a rename to getTwoDecimal. I keep the behaviour as it is rather than changing the pattern to one decimal, because the comments describe two-decimal output and nothing points to the rounding itself being a bug.

The same private helper is copied in ItemRestaurantViewHolder under the same misleading name, so I rename it there too, along with its call site. In both files the local variable holding the result is still named oneDecimal. I could rename it as well. Behaviour does not change, so a test only needs to confirm that 45 points still yields a 4.5 rating.